Several fragments, including the binaries ladder list, subscribe to prices by calling setFlags(9) in getPriceSubscriptionParameters. Nobody can tell from the bare 9 which price subscription options it requests. The call should read as the named options it combines, with no change to the subscription sent.

Today this fragment's getPriceSubscriptionParameters builds a PriceUpdateStateMachine.PriceSubscriptionParameters and passes the literal 9 to setFlags. The same literal appears in BinariesChartFragment, OrdersFragment, OrdersTabletFragment, PositionsFragmentExpanding, BinariesPositionsDetailFragment, BinariesLadderFragment, BinariesLadderFragmentTabletEnabled and BinariesTicketFragment. The value is a bit set, so 9 hides what is being asked for and invites copy-paste mistakes. I will express it as PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC on MultiplePriceUpdatesRequestEvent. That request event seems the natural home for these subscription bits, and each fragment needs the import.

I prefer OR-ing the named bits at each call site over a per-fragment constant such as FLAGS_9. The call site should show the combination. The key edge case is equivalence: LEVEL2 | DC must equal exactly 9, or the subscription sent to the server silently changes. I still need to confirm the constants' values. Any other setFlags calls with bare numbers probably deserve the same treatment. A test should check that each fragment's parameters still report flags equal to 9.